The information screen, the clear-database prompt and the feedback form now take their texts from the Localizer, but it has no entries for them, so these callers cannot get their strings. Every label, count, title and default name they show has to come through it so that it can be translated.

Right now the Localizer interface ends at getLoginRequiredMessage and has nothing for these screens. InfoScreenContent calls termsOfService(), privacyPolicy(), crashlyticsPrivacyPolicy() and similar on the localizer it receives. FeedbackInteractor's restore falls back to localizer.defaultFeedbackName() when the bundle has no name. ClearDbDialogPresenter reads resources.clearDbTitle, clearDbMessage, clearDbButton and dbClearedText. I add one @NotNull String method per text, grouped under a short comment. The four clear-db texts are read as Kotlin properties, so they need get-prefixed names. The rest are called as functions, so they keep plain names. The song and chord counts take an int, so an implementation can pick the right plural form. The name isPolicyAccepted is unclear for a method that returns a String, but I keep it as the name the info screen expects.

Every class that implements Localizer now has to provide all twenty methods, and I still need to check each of them. hasContent compares the name against fileUtils.defaultFeedbackName(), not the localizer. I need to confirm that those two return the same text. If they differ, a restored default name would count as content. A test should check that restore without a name sets the localized default and that hasContent then returns false. It should also check that the count texts format their argument.